The catfood task row loads its award icon through a chain of unclear one-letter calls (i.b(...).a(...).a(...)) instead of Glide's readable public API. Other list holders do the same. We want readable, maintainable image loading that works the same as before.

Right now, on every bind, CatFoodGetHolder sets the task title and award text. It then loads dataEntity.getAwardIcon() into img_live_wealth through i.b(getContext()).a(...).a(...). The class name i and the letter methods say nothing about intent, and they don't match Glide's documented entry point. So the code is hard to read and easy to break when the library changes. I'll import com.bumptech.glide.Glide and write the load as with(context), load(url), into(view). This chain has no placeholder, error drawable or scaling step, so I won't add any, and the result stays the same.

The other holders need the same rewrite. There the ambiguous letters are harder: a bare b() or a(), or b() given a drawable. Each one has to be mapped to a named Glide call one at a time, and I shouldn't guess. A test should bind a DataEntity and check three things: the title and award texts are set, the icon request targets img_live_wealth, and the complete and not-complete icon branch is unchanged.